When the PDF viewer is paused, embedded videos on its pages keep playing. They should pause along with the viewer. Separately, a content-loading error for a PDF page can crash the viewer if it arrives before the pager is set up or after it is gone.

Right now `onPause` checks that `pdfHelper` is non-null but does nothing inside that block before dismissing the progress dialog, so video players hosted on PDF pages are never told the activity paused. The helper already keeps the players in `sharedVideoPlayers`, so I can loop over that collection and call `onPause()` on each `VideoPlayer`. That stays inside the existing null check, so a viewer without a helper behaves as before. I still need to confirm that `VideoPlayer.onPause()` tolerates a player that was never started.

In the error handler for `ContentPDF`, the code calls `pdfHelper.getViewPager().findViewWithTag(...)` without checks, which throws if the helper or its pager is null. I'll guard both and treat a missing pager like a missing view, since `v == null` is already handled by skipping the spinner logic. A test should cover two cases: pausing with a playing video, and delivering a load error before the pager exists.